The drag state of TranslocationButtonLayout can leak from one gesture into the next. If a gesture ends without an ACTION_UP reaching onTouchEvent, for example after a long press, the following touch is treated as a drag. Each new touch should then start fresh, so taps and child clicks work again.

Right now `isIntercept` goes true once a move passes 10px, or when a long press sets it. Its comment says it is cleared only on ACTION_UP in onTouchEvent. If that ACTION_UP never arrives there, the flag stays true. That can happen when the gesture is cancelled, when the long press sets it but the finger lifts without passing through onTouchEvent, or probably when the parent takes the events. The next ACTION_DOWN then starts with `isIntercept` already true, so the whole gesture is intercepted and child clicks are swallowed.

The simplest fix is to clear the flag in the ACTION_DOWN branch, next to `lastY = y` and the caching of the parent size. That way every gesture starts clean whatever ended the last one. I could also reset it on ACTION_CANCEL, but that only covers one path. Resetting on DOWN covers all of them. I also need to update the field comment so it names the next ACTION_DOWN as a reset point. A test should run a long press with no ACTION_UP through onTouchEvent, then send a plain tap, and check that the child's onClick fires and no drag happens.